The post details screen no longer builds. Its anonymous listeners for reporting comments, reporting posts and the share dialog still override a callback method that the shared listener interfaces no longer declare under that name. It needs to compile again with reporting and sharing behaving as before.

In this activity, three anonymous classes implement the one-argument and two-argument callback listeners, Ret1C1pListener and Ret1C2pListener. Two are passed to ReportManager, one for a comment report and one for a post report, and one is passed to PostDetailShareDialog. Each overrides onCallback with @Override. The interfaces now probably declare the method as callBack. If so, these overrides match nothing and the build fails, and the abstract method stays unimplemented. I will rename each override to callBack and keep the bodies the same. That means the null check on type and the calls to presenter.reportComment, presenter.reportPost and handleShareChoice stay as they are.

I could add a default onCallback to the interfaces instead, but that would leave two names for one hook and split the callers. Renaming at the call sites follows the interface. I still need to check the rest of the project for other implementers of these listener types that use the old name. I also need to confirm that ReportManager and the share dialog invoke callBack. A check should show that choosing a report type still reaches the presenter and that a share choice still reaches handleShareChoice.